The field-93 tranche accessors on LoanAccount, dnGettranches and dnSettranches, take and return a raw List. Callers get unchecked warnings and lose the information that the collection holds LoanTranche. They should carry the element type, with behaviour unchanged.

Right now dnGettranches returns a raw List, whether it comes from the state manager's getObjectField for field 93 or from the tranches field directly. dnSettranches accepts a raw List and hands it to setObjectField, or assigns it in the else branch. Because the types are raw, the compiler cannot check that only LoanTranche elements go in. Any caller that wants List<LoanTranche> has to cast and accept an unchecked warning. The fix is to declare List<LoanTranche> in both signatures. The runtime flag and state-manager checks, the field number 93, and the comments about dependent elements and detached dirty marking all stay as they are.

The state-manager branch still casts getObjectField's result to a raw List. Returning that as List<LoanTranche> is an unchecked conversion, so it produces a warning rather than an error. I'm leaving the cast alone rather than adding a generic cast. The tranches field is probably already declared with the element type, but I should check that, along with the call sites. Erasure keeps the bytecode signatures the same, so a test only needs to confirm that loading and replacing tranches behaves as before.